The referral screen's view model no longer builds against the current shared modules. The share-text use case has moved to another package, and the Rx helper extensions have been renamed. The error mapper is now generic. The loading-state reporter, the event relay accessor, the tracker methods and the copy-code click event all have new names or signatures. The screen should build and behave as it does now: throttled copy and share clicks, CTA and referral tracking, loading and error reporting, and a sticky CTA that appears only when the text is hidden.

Today `ReferralViewModel` combines an illustration stream and a referral stream into page cells. Both streams are seeded so that `combineLatest` emits before data arrives. The result is replayed and auto-connected into `disposables`. A sticky CTA cell is added when the text is not visible. Copy and share clicks are throttled to one per 500 ms and joined with the latest referral. Each click fires a tracker call and then the matching use case. The referral load goes through `reportContentLoadingState` with the error mapper and completes quietly on error.

The code calls helpers that the sibling view models have already dropped. Those models now use `rx.extensions.startWithEmptyOptional` and `disposableConsumer(disposables)`. They declare `LoggedMapper<Throwable, String>` and call `reportLoadingState(flags, errorMessageMapper)` on the stream. They read `uiEventStream.events`. I bring this class onto the same forms. The alternative is compatibility shims for `startWithIfAbsent`, `toDisposableConsumer` and `eventsStream()`, but that would keep two vocabularies alive. The other screens have clearly standardized, so I follow them. Other renames come from the same move. `ShareTextUseCase` now comes from `app.flows`. The tracker uses `trackCtaClick` and `trackReferralViewed` where it used `trackReferralCtaClick` and `trackReferralCode`. The builder uses `buildCells` and `createPageIllustration` where it used `build` and `addIllustration`. The copy filter matches `ClickEvent.CopyCodeClick` in place of `ClickEvent.ReferralClick`.

The new APIs are less typed, so I need casts in several places. `invokeToObservable()` no longer yields `UiReferral` directly, so I `cast` it, as the reimbursement and history models do for their page types. The asset use case comes back untyped, so I add an unchecked cast to `Observable<Optional<ImageData>>`. The builder lambdas no longer receive `ProfileReferralPage.ReferralPageBuilder` as their receiver, so I cast `this` to reach `addStickyCtaCell`, `buildReferralPage` and `buildInfoSection`. `buildCell`'s result needs casting to `StickyCtaObdeRa` so the CTA LiveData keeps a concrete type. These casts are the main risk. `cast` and the CTA cast fail at runtime if the types do not match. The illustration cast is erased, so a wrong element would only surface later, inside `buildPages`. The loading reporter takes the flag value 12 here. The reimbursement and history screens pass `1 shl 2`, so this value probably needs a check against what the referral screen expects.

The behavior around the edges must not drift. `onErrorComplete` still ends the referral and illustration streams quietly. The comment on `withLatestFrom` still holds: clicks before a referral arrives are dropped, and so are all clicks after a failed load. The 500 ms throttles stay. The empty optionals still let the page render before any data, and a null illustration is still passed through when none exists. The code cell is still added only for a non-null code.

Other screens make the same move alongside this one: reimbursement home, history and cash advance. Their helper, event and mapper changes follow the same pattern. The DI wiring that builds this model probably needs a look, to be sure it supplies the generic mapper and the relocated `ShareTextUseCase`. The click-event source also needs checking, to confirm it emits `CopyCodeClick` for the copy action.

A test should pin down several behaviors. A `CopyCodeClick` after a referral emits copies the code and tracks `CtaSource.CTA_SECONDARY`. A `ShareClick` shares the text and tracks `CtaSource.CTA`. A double tap within 500 ms acts once, and clicks before a referral do nothing. Each loaded referral calls `trackReferralViewed` with its code. The CTA LiveData emits a sticky CTA only when the text is hidden, with enabled and in-progress flags derived from `isCtaEnabled` and `isSending`. Pages still build when the illustration is empty or the referral fails.